The title bar helper's alpha method is called `setAlpha2`, an unclear name that suggests a second or alternate variant when there is only one. Callers such as the scroll listeners and the theme setup read awkwardly. The method should carry a plain name that matches what it does.

Right now `ServiceScrollListener` fades the title bar as the page scrolls. While the scroll ratio is below 1, with negative values clamped to 0, it applies the light theme and passes the ratio to `setAlpha2`. From ratio 1 on, it applies the dark theme and calls `setAlpha2(1.0F)`. In `ActionBarHelper`, `setAlpha2` scales the float to 0..255 and sets that alpha on both the bar background and the divider background. The "2" adds nothing, because I don't see a second alpha method it is meant to be told apart from. I'm renaming it to `setAlpha` and keeping the behaviour exactly as it is.

A rename means every caller moves with it. That covers both branches here, the matching calls in `ZoomListener`, and the internal `setAlpha2(0)` in `applyLightTheme`. I still need to search the rest of the project for other callers and for any subclass that overrides `setAlpha2`, because an override left behind would quietly stop being called. No new test is needed beyond a compile. An existing check that the bar is transparent at ratio 0 and opaque at ratio 1 should still pass.